The HTTP request builders in the common http package refer to OkHttp through short, unclear names such as `x` and `ac` instead of the library's public API. They should compile against, and read as, ordinary OkHttp so the code can be maintained and built against the real library.

Today the JSON post builder keeps its content type as a static `x` built with `x.a("application/json")`, and `getRequestBody` returns an `ac` made by `ac.create(CONTENT_TYPE, mBody)`. These names do not match OkHttp's public classes. The sibling data-post and get builders and the gzip interceptor use the same kind of names, such as `ab`, `ad`, `w` and calls like `.f()` and `.d()`. Each mapping is clear from how it is used: `x` is `MediaType`, `x.a` is `MediaType.parse`, and `ac` is `RequestBody`, with `create` taking a media type and a String.

So I switch this file to `MediaType.parse` and `RequestBody.create` and keep the behavior the same. I do the same across the builders and the interceptor together, because `getRequestBody` is an override, and `BaseRequestBuilder` probably declares it with the old type. Its signature has to change at the same time, and that still needs a look. I also need to check that the OkHttp version in the build still has the two-argument `RequestBody.create(MediaType, String)`. A test should check that the body has content type application/json and carries the `mBody` string unchanged.